When a member is removed from a chunk by name, the follow-up that relocates an online player standing in that chunk can hit the wrong person. A partial name such as "Al" can match an online "Alice". Only the player whose name was actually given should be affected.

In the String overload of removeMemberChunk, the code first updates the chunk's member list and saves the base. It then looks up the player with Bukkit.getPlayer(name), once for the isOnline check and once to get the Player. If that player is standing in the chunk and Local.spawnkick is set, they are moved. Bukkit.getPlayer does a loose lookup and can return an online player whose name only starts with the given string. So removing a stale member "Al" can move an innocent "Alice" who happens to be in the chunk. Switching both calls to Bukkit.getPlayerExact limits the match to the full name. That is the smallest fix and keeps the existing flow.

When nobody matches, the result is still null. The following exception is still caught after the save, so the method's return value does not change. The Javadoc mentions Bukkit.getPlayer and needs to name getPlayerExact instead. The Player overload is worth a look for the same pattern.

A test should put "Alice" online in a claimed chunk with spawnkick configured, then remove member "Al" by string. Alice should stay where she is. Removing "Alice" should still move her.